The mood detail screen reacts to praise, comment and reward results that belong to other moods. If another screen, or another open detail screen, likes, comments on or rewards a different post, this screen shows that praise, comment or reward as if it were on its own record. A reply whose target comment is not in the record's comment list can also crash the screen. After I send a reply, the input panel says "say something", but the next message is still sent as a reply to the old comment. Each screen should only show actions on its own mood, and input mode should match the hint.

The event handler in MoodDetailActivity branches on eventCode alone for HTTP_FC_PraiseMood, HTTP_FC_Comment and HTTP_FC_Reward. Whichever mood the request was for, it builds a FriendCirclePraise, FriendCircleComment or FriendCircleReward from local user data, adds it to this screen's record and refreshes the adapters and buttons. Several detail screens can sit on the back stack, and list screens probably push the same codes, so a result for any mood changes every open detail view. The reward branch only checks that record is not null, to cover a result that arrives before the detail loads.

The request carries the id. When a comment is sent, pushEvent(HTTP_FC_Comment, share_id, mCurComment.getId(), content) puts share_id first, so event.getParamAtIndex(0) gives back the target mood. Praise and reward are probably pushed with share_id first as well, but I still need to check those call sites. I'll make each branch also require share_id.equals(event.getParamAtIndex(0)). Calling equals on share_id avoids a null problem if the param is missing. For reward, I keep the record != null check and add the id match, and update the comment to say the result may be for another mood.

In the comment branch, a reply looks up its target with record.getCommentById(comm_id) and then reads user id and name from it. If that comment is gone from the record, for example deleted or never loaded, this is a null dereference. Then I'll skip setting the reply user and still add the comment, rather than dropping the user's text. Separately, once a comment is sent, input.clear() and setEditHint(R.string.friendcircle_say_something) put the panel back in plain-comment mode, but mIsCommentRecord isn't reset. Probably the next send then still targets mCurComment, so I'll set mIsCommentRecord = true before showing the panel again.

Tests should cover several cases. A praise, comment or reward event whose first param is a different share_id must leave the record, adapters and praise button unchanged. A matching event must still update them. A reply result whose comm_id is missing from the record must add the comment without crashing. After one reply is sent, the next send must push a comment on the record itself.